When a player who came in by quick login sets a user name and password, the saved accounts end up with two rows: the new name and the old quick-login name beside it. The account list and auto-login then offer a stale entry for an account that now has a different name. After a rename, the saved account should be the same entry under its new name and password, with nothing left behind. Separately, the light grey "以后再说" text in the after-login dialog must stay legible on its background, both pressed and unpressed.

Today the success path in PayHost calls saveCredentials with the new user name and password. That goes through AccountManager.save, which looks the row up by the account name it is given. For a rename that is the new name, so the lookup finds nothing. A fresh Session is made with autoLogin 1 and stored, and the quick-login row under the old name is never touched. The cause is that save only knows one name, while a rename involves two.

I'll have save take the old name to look up and the new name to write. The row found by the old name (or a new one when none exists) gets loginName set to the new name. It is then stored through store.updateSession(s, oldAccount), so it replaces that row in its place and is not appended. saveLogin and saveCredentials just pass the same name twice, so their behaviour should stay the same. A new saveRenamed uses getCurrentAccount() as the old name, and PayHost calls it instead of saveCredentials. Deleting the old row and saving a new one would also work, but it would drop the row's position and its autoLogin flag, which -1 is meant to keep. I still need to confirm that updateSession exists on SessionStore with those semantics. I also need to confirm that getCurrentAccount still returns the old name when the handler runs, and is not already the new one.

The test should mimic the quick login by saving a session under the quick name. After the rename it should assert that the new name carries the new password, that the quick name is gone, and that exactly one session remains. For the "以后再说" button, I'll check it in both pressed states. The test reads the current background bitmap's first pixel and requires a luminance contrast ratio of at least 4.5 against the text colour. This assumes the background resolves to a BitmapDrawable; the button's colours may need a look.